When the sweep field is the last column of a header line, lines whose remaining text holds more separators than the count arithmetic allows for fail to parse. Everything after the previous field belongs to that last field and should be captured in full, separators included, so such lines are accepted.

Today the sweep loop for d_sweepfield runs until sweepindex reaches the bound separatorcount + 1 - limit + 1. The same bound is used whether the sweep field sits in the middle or at the end. If the sweep field is last and the separator count does not match what the loop consumes, tokens are left in the tokenizer. The final check then rejects the line, because it wants every field consumed and nothing left over. For a last field the count is not needed: all remaining tokens are its value. So when index == limit - 1, I loop on tokens.hasMoreTokens() and join separators back in as the loop already does. I also skip the index increment in that case. The end-of-parse accounting probably expects index to stay on the last field, but I still need to confirm how index is compared there.

The mid-line sweep keeps its counted bound. There the following fields have to keep their own tokens, so draining would be wrong. Tests should cover a last-column sweep with several embedded separators and with a trailing separator. They should also cover an empty last value, which the value.length() guard leaves out of the map. A middle sweep field should behave exactly as before.